The "preparing ad" progress dialog in the result screen is set up through single-letter fields and methods on ProgressDialogFragment and its Parameter (d, g, c, u, i0). Nobody can tell what they mean. The setup should read clearly by intent (message, cancelable, title, listener, show with a tag) while behaving exactly as it does now.

Right now, when shouldShowPreparingAd holds, BaseResultActivity builds a ProgressDialogFragment.Parameter. It sets d to the preparing-ad message, g to false and c to "preparingAd", then puts the parameter in the arguments Bundle under "parameter". It clears u and calls i0 with the activity and the tag "ProgressDialogFragment". From how they are used, d is probably the message, g cancelable, c the title or identifier, u the listener, and i0 a show-with-tag helper. ProgressDialogFragment is being given descriptive names for these members (message, cancelable, title, listener, showWithTag), so this call site has to switch to them.

I keep the values and order unchanged, as well as the Bundle key, the tag and the postDelayed dismissal. Only names change, so nothing should behave differently. Every other caller has to move to the new names in the same step, FlashlightActivity among them, or the build breaks. A test should check that the dialog still appears non-cancelable with the preparing-ad message and is dismissed after the delay.